The Bible DAO query callables run their raw count/lookup queries through an in-house helper, FtsTriggerHelper, and an in-house query type, RoomSqlQuery, instead of Room's own utilities. These copies appear under several different package names, so the code is duplicated and inconsistent. The callables should use the standard Room and SQLite query APIs, with query behaviour unchanged.

Right now IntegerQueryCallable keeps a RoomSqlQuery and, in queryFirstInt, opens a cursor with FtsTriggerHelper.query, passing the database from BibleDao_Impl.access$13400, the query, false and null. Sibling callables import that helper from different packages, such as app.data.room.util, app.db.room.util and storage.room.sql.helper. That probably means there are near-identical copies of what Room already ships as DBUtil and SupportSQLiteQuery. I'll switch the field type and the constructor parameter to SupportSQLiteQuery and route the call through DBUtil.query. The arguments stay the same and the cursor handling after moveToFirst stays untouched. I prefer this to consolidating on one of the local helpers because the Room types are the ones the DAO layer should be using.

Every caller that builds these callables has to hand over a SupportSQLiteQuery now, so BibleDao_Impl and the other callables need the same edit. The same goes for CursorUtil where it replaces CursorHelper or CursorIndexHelper. Whether the old helpers can then be deleted still needs a check. A test should pin down that the first integer comes back unchanged and that an empty cursor still behaves as before.